When a user picks a date in the scheduled-round date dialog, the chosen hour and minute are treated as UTC rather than local time. The round is then scheduled at the wrong moment for anyone not on UTC. The picked time should mean the user's local wall-clock time.

In SelectScheduledDateDialog, when a new date is picked, the code builds a LocalDateTime from that date plus the current hour and minute and zones it with ZoneId.of("UTC"). The existing comment even notes that defaultDateTime uses the system zone. So the "today but before default" check with isBefore compares instants from two different zones, which makes it off by the local offset. The value that gets stored is also shifted by that offset. Zoning the value with ZoneId.systemDefault() makes it match defaultDateTime. The user's wall-clock choice is kept, and the isBefore clamp becomes a true comparison in local time. The comment needs rewording to say the value now uses the same zone as defaultDateTime.

Converting defaultDateTime to UTC instead would keep the comparison consistent, but the stored time would still not be what the user picked. Tests that expect UTC need a look. RoundSetupJobTest probably asserts scheduled_to as 9:00 UTC. It should instead check that 9:00 at the system default zone gives the expected instant. That test should pin down that the picked local time round-trips to the matching instant in scheduled_to.